The login request builders in LoginApi are out of step with the shared helpers they depend on. The login parameter object, the device-info helper, the server-time helper and the analytics HTTP client they call have been reorganised around the new facade-driven login flow, so LoginApi no longer builds against them. Twitter, Huawei, Facebook, Honor, token and chat logins must keep sending exactly the same form fields, with the same meaning, as before. The Huawei 50001 retry must keep going through the analytics client, so every login kind keeps working once the flow starts from the facade.

LoginApi builds one parameter map per login kind. Twitter sends a third-party user id, token and secret. Huawei and Honor send the same fields plus thirdPartyUserType (9 or 13), a user name and an avatar URL. Facebook sends only the id and token. The token login signs a timeSpan together with the user token. Chat login sends an authCode and deviceName. Every builder also adds deviceType 2, deviceId, downloadChannelId, languageId, a nationName read from DeviceInfo2 and the hostConfig JSON. sendRequest pushes an already built Request through the analytics HTTP client and reads the reply as BaseResult. The class header says this is the resend path for a Huawei status of 50001.

The need is about binding. The classes these builders call are being reworked alongside LoginActivity's new LoginFacade path. In that path, a listener left on the LoginController makes the activity pass the intent and params to the controller instead of LoginSdk. LoginApi still uses the old accessor names: getUserId, getSecret, getUserName, getAuthCode on the params object, getNationName on DeviceInfo2, getTimeSpan on ServerTimeUtils, and the SecondaryApiClient import. I need to point each call at the current names: getIso3Country for nationName, currentServerTimeString for the signed timeSpan, ApiClient2 for the retry client, and the matching accessors on the params object.

The params mapping needs the most care, because the current accessor names do not describe what the builders send. The getters I am moving to are getAvatarUrl for thirdPartyUserId, getOpenId for thirdPartySecret, getPhone for thirdPartyUserName, getEmail for avatarUrl and getNickname for authCode. These are names of existing getters, so I cannot tell from the names alone whether each one returns the value the server expects in that field. Before relying on them I want to read the params class and whatever fills it for each provider. The server contract is what matters: thirdPartyUserId must still carry the provider's user id, and avatarUrl must still carry the avatar. If a getter returns something else, the request would be accepted and then fail on the server side, which is worse than a compile error. I would rather rename calls than move values around. The field keys, the user types 9 and 13, deviceType 2 and the order of map entries all stay the same.

For the token login, the comment says one timeSpan value is both signed by CodeUtil.sign and sent in the form. I keep reading it once into a local and using that single value for both, so the renamed time call cannot make the two drift apart. I should check that currentServerTimeString returns the same format the server expects in the signature. For nationName, I need to confirm that getIso3Country returns the kind of country value the server accepted before. The name suggests a three-letter code, and the server may have expected a different form.

The retry client changes only by name. I also update the class header and the sendRequest doc comment so they name ApiClient2. Its behaviour stays as documented: the reply is read as BaseResult, a network failure goes to callback.onError with empty code and message, and the path never resends. The other callers of the renamed helpers, and the facade pieces such as LoginController's authorize and loginWithParams, are changing in other files. This class only has to agree with their names.

A test should build each map from a params object holding distinct known values. It should assert that thirdPartyUserId, thirdPartyToken, thirdPartySecret, thirdPartyUserName, avatarUrl and authCode each hold the intended value, not merely some non-null string. It should check the Huawei and Honor maps differ only in thirdPartyUserType. For the token login, it should check that the timeSpan in the form is the exact string that was signed.